Home does not react to deep links, and on a prepaid line it shows no data balance. When DeeplinkRouter sends a link to home, its path is ignored. Paths for top-up, top-up ticket, share a top-up, ask a top-up, SOS, pay bill, e-bill and direct debit should open their screens from home. Any other path should leave home as it is. Home should also show the prepaid line's data balance next to the credit balance. Where the plan's data is unlimited, it should show the unlimited text, and otherwise the size left.

Today HomeViewModel loads the credit balance through CreditBalanceCallback. That callback sets the balance and rate plan name, then launches the What's Hot banner load with MsisdnTokenUseCase. Nothing in it fetches data usage, so the fragment has no field to bind the data text to. The view model also has no override of handlePathWithUri, so a link that DeeplinkRouter routes to home lands on the dashboard and stops. The user never reaches the top-up or bill screen the link named.

For deep links, I'll override handlePathWithUri and map each PageRoute path to a NavDirections. TOPUP_URL and DIRECT_DEBIT use ResourceIds actions. TOPUP_TICKET_URL, SHARE_A_TOPUP, ASK_A_TOPUP and SOS use R.id destinations wrapped in ActionOnlyNavDirections. PAY_BILL uses Directions.actionGlobalBillFragment(true), and EBILL uses ActionDirections with an empty Bundle. An unknown path returns false from inside the when, so the caller knows home did not handle it and nothing is navigated. Known paths call screenNavigator.openLinkedScreen and return true.

I'm keeping NavController out of the view model. HomeContract gains openLinkedScreen(NavDirections), and HomeFragment implements it with findNavController().navigate. I'm not reusing navigateDeepLink, because these are in-graph destinations and not URLs. HomeFragment also needs a matching saved-state observer for "payBillClicked". When another screen sets that flag and comes back, the fragment clears the flag and opens the bill with the same directions. Clearing it first keeps a config change from opening the bill again. BillFragment's email-bill navigation switches to Directions.payBill, so the pay-bill flow ends on the pay sheet.

For the data balance, I'll add a dataBalanceLive MutableLiveData with a getDataBalance() accessor. Inside the credit balance callback I launch DataBalanceUseCase with the same token and the account's ratePlanId, before the What's Hot load. Chaining it there means the rate plan id is already known. Loading it separately would need its own account fetch.

DataBalanceCallback extends TokenPresenter<DataBalance> and shares loadingState. On success it shows response.balanceText when it is non-null and not empty, and otherwise formats response.balance with SizeFormatter.formatSpanned. One edge case is an empty balanceText string, which must fall back to the formatted size. The fragment observes getDataBalance into binding.dataText, next to balanceText.

Tests should cover several things:
- Each listed PageRoute path returns true and passes the expected directions to the navigator. An unlisted path returns false and leaves the navigator untouched.
- DataBalance with null, empty and non-empty balanceText gives the formatted size, the formatted size and the text itself.
- The data balance request is made only after the credit balance succeeds, with the rate plan id from that response.